The printer settings row no longer compiles against the current shared UI components. ChoiceCell and OptionSwitch now take differently named parameters, and UiPrinterSettings has to be built with an explicit choiceTitle and shouldShowChoice. Without these fixes neither the printer settings list nor its preview builds. I want PrinterSettings to use the components' current parameter names, with the same layout and behaviour as now, so the price-tag settings screen works again.

PrinterSettings renders a ChoiceCell for the ALL_LAYOUT type. It uses a type-specific title and the item's choiceTitle, and its click goes to onChoiceClick. Every other type gets an OptionSwitch wired to onCheckedChange. That switch is followed by a second ChoiceCell titled with the fixed printer_settings_title string, which appears only while the switch is on and the item allows a choice. The calls still pass title/description to ChoiceCell and title/enabled/onStateChanged to OptionSwitch. Those components now expect header/currentChoice and name/isEnabled/onCheckedChanged, so this is a mechanical rename at each call site and nothing about layout, padding or visibility changes. I keep the mapping one-to-one, with isEnabled still hard-coded to true. The preview also builds UiPrinterSettings with only type and isChecked. I add choiceTitle = null and shouldShowChoice = true so it compiles and still renders the choice cell. A null choiceTitle probably leaves currentChoice empty, which is fine for a preview.

Callers matter too. The screen now calls PrinterSettings directly with uiItem, onChoiceClick and onCheckedChange, posting ChoiceCellClick and OptionSwitch events with item.type. So the public signature here must keep exactly those parameter names. A useful check is a compile of this module and a screenshot or UI test for both branches. It should confirm that the ALL_LAYOUT cell shows its type title, and that for other types the choice cell appears only while the switch is checked.